Fields that are only touched while a given lock is held are marked with a generic named-value annotation today. That says nothing about locking to readers or to lint tools. These fields should carry the standard lock-guard annotation instead, so the intended synchronization is explicit and can be checked.

In JmdnsServiceListener, resolvingServiceNames carries @MetaAnnotations.NamedValue("resolvingServiceNamesLock"). The lock object resolvingServiceNamesLock sits right beside it. The annotation names the monitor but does not say the field is guarded by it, so neither Android lint nor a reader gets a locking contract from it. Swapping to androidx.annotation.GuardedBy with the same string keeps the meaning and makes it checkable. Once this annotation goes, nothing else in this file seems to use the MetaAnnotations import, so I can replace that import rather than add a second one. In files that still use other MetaAnnotations markers, the old import has to stay.

The same swap applies to every NamedValue that names a lock across the codebase, whether it says "this", a dedicated lock object, or the collection itself. Behaviour stays the same. One caveat: resolvingServiceNames is also a synchronizedSet, so access that does not take resolvingServiceNamesLock may now get lint warnings, and those spots still need a look. No runtime test applies here. A compile check plus lint is the real verification.